When a student finishes the English look-and-type exam and chooses to save the score remotely, the score never reaches the exam server. The client still sends the "sendscore" command as a plain UTF string followed by raw score fields to port 10101. The server now listens there for serialized message objects, as the Chinese look-and-type exam already sends them. English exam scores should arrive and be recorded by the server the same way Chinese ones do. This matters because otherwise results are silently lost. The English practice dialog has the same problem and needs the same fix.

Right now the remote save in English_Exam opens a plain java.net.Socket to the address in ssr.tf_ip on port 10101. It wraps the socket's output in a DataOutputStream and writes the UTF string "sendscore". It then hands the socket and about twenty score fields to SocketUtil.Socket_SendScore, closes the socket, and hides the ssr dialog. The fields are name, birth date built from year, month and day, ID number, date, exam time, category, subject name, used time, time limit in minutes, score, net score, accuracy, error rate, IP, host name, speed, level, class, seat and input method.

On the server side, port 10101 is served by a MINA SocketAcceptor in Server_Testing. That acceptor probably uses an object-serialization codec and dispatches on Message.getType(). A UTF command string followed by hand-written fields is not something that decoder can turn into a Message, so the English score is dropped. The Chinese look-and-type exam already sends its score as a Message with type sendscore and a PackageSocket_Score payload, so the server-side handling for that path already exists.

I could teach the server to also accept the old stream format. But that means two protocols on one port, and MINA's codec filter cannot easily tell them apart. The simpler route is to match the Chinese exam. I keep every field in the same order, but pass them to the PackageSocket_Score constructor instead of Socket_SendScore. Then I wrap the package in a final Message with setType(Message.msgType.sendscore) and setPss. Last, I connect with a SocketConnector whose SocketConnectorConfig adds a ProtocolCodecFilter built on ObjectSerializationCodecFactory, and write the message in sessionOpened. The DataOutputStream and SocketUtil imports go away, and the MINA, Message, PackageSocket_Score and InetSocketAddress imports come in. The practice-package English_Exam gets the identical treatment.

MINA's connect is asynchronous. The write happens later in sessionOpened, so a failed connection will probably not surface in this method's catch blocks, and the dialog hides regardless. Nothing here closes the MINA session after writing either, so I should check how the Chinese exam handles that before deciding whether to match it. The existing plain Socket is still opened to 10101 and closed right after. Whether it still serves a purpose deserves a separate look. Both Message and PackageSocket_Score need to be Serializable for the codec, which I expect holds since the Chinese path already uses them, but I'll confirm.

A test should start the server's acceptor on 10101 and run an English exam remote save. It should then check that the handler receives exactly one Message of type sendscore. Its PackageSocket_Score should carry the expected name, birth string in year/month/day form, score equal to strokes divided by five, and net score reduced by errors. Every field should match the value the dialog held.